The canvas class keeps its key input, frame pacing and lifecycle state in static fields whose names say something else. A flag named as if it meant "paused" is true while the game runs. Another named "loaded" actually asks the loop to exit through a link. The frame length is called "energy", pending presses and releases are called cursor coordinates, and a helper named for releases tests presses. The control-style flag is called "firstRun". Anyone reading or testing this code is misled. Every name should say what its value means, with gameplay unchanged.

Almost none of these fields hold what their names say. The constructor sets `paused` to true just before the thread starts. `paint` returns early when it is false. The MIDlet clears it in `pauseApp` and sets it again on resume. So true means the game is started and updating, the opposite of its name. `loaded` is set in the link handler next to `exitUrl`. In `run` it ends the loop, releases the display and leads to `platformRequest(exitUrl)`, so it is an exit-through-link request. `energy` is the frame length in milliseconds: 100 by default, 140 during transfers and one match case, and the run loop waits until `startTime + energy`.

The key fields are the worst. `keyPressed` ORs the mask into `cursorY` and keeps the single latest mask in `softKeys`. `keyReleased` ORs into `energy2`. `updateKeys` copies `cursorY` into both `counter` and `cursorIndex2`, copies `energy2` into `cursorX`, folds them into `keysHeld` and clears the pending pair. I plan to name them `pressesPending`, `releasesPending`, `keysPressed`, `notePresses`, `keysReleased` and `lastPressMask`. The helper `isKeyReleased` reads `cursorIndex2`, which holds presses, so it becomes `isNotePressed`. `firstRun` is set by `keyPressed` to true on the arrow bits (0xF) and to false on the keypad direction bits (0x15400). It picks between the arrow-key and keypad pattern tables, so it becomes `arrowControls`. In `Unit`, `firstPatterns` and `laterPatterns` become `arrowPatterns` and `keypadPatterns`, matching the comments that already describe them.

Another option is to invert the lifecycle flag into a real `paused` and flip every test of it. That touches logic in the constructor, `paint` and the MIDlet, and one missed negation would freeze the game. A plain rename with the same truth values cannot change behaviour, which is what I want here. For the same reason I keep `notePresses` separate from `keysPressed` even though both get the same value each frame. `updateNotes` zeroes only the note copy while the first note is right of x 80, and it also checks that copy against 0x200000. Merging the two would let that zeroing hide presses from the menus and the hint logic.

There are a few edge cases to watch. The cheat-sequence matcher compares the pending-press value exactly against the sequence tables before `updateKeys` clears it, and that read has to stay on the pending field, not the per-frame one. The text-entry code tests specific bits of the last single press (8, 0x100000, 0x200000, 0x10, 0x3fc00) and clears it afterwards. It should still read the last-press field and not the ORed one. `clearKeys` and `showNotify` must still reset every field they reset now.

Several other places have to change too. The MIDlet's `startApp` and `pauseApp` set the lifecycle flag. The test harness advances its virtual clock by the frame length and finishes on the exit flag, and its doc comment names both. `StartTest` asserts on the last-press mask, and `PlayerRulesTest` drives frames by writing the per-frame pressed field. The comments around `run`, `paint`, `updateNotes` and the link handler should use the new names as well. The link handler's comment, which currently talks about a slot being loaded, should say that it stores the link URL and requests exit.

For tests, the existing suite should pass with only the renamed references. Beyond that, I would pin down a few things that could break silently. The harness clock should step by 100 per frame by default and by 140 once a transfer starts. An arrow press should select the arrow pattern table and a keypad direction the keypad table. A frame whose first note is still right of x 80 should register no note hit, while the ordinary pressed check still sees the key.